The map screen leaves its live map settings object null whenever the map configuration has no live map section. Any code that reads those settings then has to guard against null or fails. The screen should always have usable live map settings, even without a live map configuration. Listener registration for the live map controller should also stop happening at construction time inside the screen.

Right now the BasicMapScreen setup builds LiveMapSettings only when mapConfiguration.getLiveMap() is non-null, so liveMapState may stay null. It is later passed into LiveMapController when isLiveMapEnabled() is true. Because that flag and the presence of the live map section are checked separately, the controller could in principle receive a null state, and every consumer of liveMapState has to null-check. I intend to construct LiveMapSettings unconditionally and let it handle a null live map config internally. That probably means LiveMapSettings needs a look to confirm it tolerates a null argument, for example by falling back to defaults.

I also plan to drop the explicit liveMapController.registerListeners() call here. Registering at construction risks listeners being active before the fragment is shown, and possibly registering twice. Registration probably belongs with the controller's or the fragment's lifecycle instead, and that code elsewhere needs to change to match. Tests should check two things. First, liveMapState is non-null when the configuration has no live map section. Second, the listeners get registered exactly once, at the lifecycle point, not when the screen is constructed.